The programme sheet in the guide does not survive being recreated. After a rotation or a restored process, the framework cannot rebuild it from what it was given when it opened, so it crashes or shows nothing. Its progress bar is also wrong for any programme that has been on for more than an hour: the minutes wrap around, so 70 minutes into a 90‑minute film the bar shows the wrong position and length. The banner in the sheet should also be released when the sheet's view goes away. The sheet should reopen intact and show true elapsed and total minutes.

Right now `ProgramSheetFragment` takes the `GuideEntity` and the display mode as primary constructor parameters. When the fragment manager recreates a fragment, it calls a no‑argument constructor. This class has none, so a rotation or a restored process cannot rebuild the sheet. I'm giving it an empty primary constructor and storing both values in `arguments`. The program and the mode are then read back through getters. I'm keeping a secondary constructor with the same two parameters, so existing callers don't change. This relies on `GuideEntity` being parcelable, which I still need to check. I also need to look at the Gson‑parsed "pub_data" value, which is described as parsed when the fragment is constructed. If it is a plain initializer that reads `program`, it now runs before `arguments` is set and will throw. It has to be deferred until the arguments exist.

The progress calculation takes both the elapsed and the remaining minutes modulo 60. That only works for programmes shorter than an hour. Take 70 minutes into a 90‑minute programme: elapsed becomes 10, remaining becomes 20, and the bar's max becomes 30. It should be 70 out of 90. Dropping the `% 60` from both values gives the true figures, and the comment needs to match. The list row probably computes its progress the same way, so it needs the same fix. A test should put a programme 70 minutes into 90 and check both the row's bar and the sheet's bar.

Finally, `onDestroyView` does nothing beyond calling super, while a banner is created in `onViewCreated`. I'll destroy `adView` there so the banner is released along with its view.